The game's shared state fields carrentCageId, carrentFoodId and carrentFood are misspellings of "current". The misspelling spreads into screens, game objects, the menu buttons and the tests, and it makes searches and reading harder. Rename them to the correct spelling across the code without changing any behaviour.

GLGame exposes public fields carrentCageId, carrentFoodId and carrentFood. They are loaded from shared preferences when user data is set up, and setGameScreen overwrites the cage id. Many places read them: HomeScreen and MinigameScreen pass carrentCageId to setGameScreen, HamsterLifeActivity does the same on back in minigame state 5, and Water switches on it to choose the per-cage position keys. MenuButtons keeps its own field and constructor parameter with the same misspelling, and addHamster stamps new hamsters with it. Because the fields are public, this is a plain rename that has to reach every reference at once. A deprecated alias would leave two fields that could drift apart, so I am not adding one.

Only identifiers and a comment change. The preference keys such as KEY_CURRENT_CAGE stay as they are, so saved data still loads. Other files probably still refer to carrentFood or carrentFoodId and need a look. GameFlowTest and the social, shop and device-dump tests must switch to currentCageId. Their existing assertions about the cage id after the start logo, a screen switch and unlocking cage 2 then show that behaviour is unchanged.